The camera helper works, but it is hard to read and review. Some local names say the wrong thing: a variable called `width` holds a distance from 640, and a parameter called `cameraFacingBack` is used for any facing. Others are unclear, such as `size0`, `ii` and `executor`. The device model string is computed twice under two names. The SDK check uses a bare number, and the camera loop counts with a byte. I want the names and forms cleaned up so the intent is obvious, with camera selection, preview sizing, focus scheduling and log output behaving exactly as they do now.

Right now the preview-size loop splits each "WxH" token into `size0`. It stores `Math.abs(width - 640)` in a variable called `width` and compares that against `minWidthDiff`. When the difference is zero, it records an exact match. The logic is fine, but the name `width` makes the `width == 0` check read as "a zero-width size" when it really means "exactly 640 wide". Renaming it to `widthDiff` and the token array to `sizeParts` makes both comparisons say what they mean. The parsing itself stays untouched, including the noted throw on a token with no "x".

In the camera-opening method, the loop index `ii` is declared before the `for` and then reassigned in the header. I'd like to scope it as `for (int i ...)`. Before I do, I need to check that nothing after the loop in that method reads `ii`, and that no other `i` is already in scope there. Either one would break compilation or shadow something. The log strings that concatenate the index keep the same text; only the variable feeding them changes.

The same method builds `model0` and `model` from the identical expression `Build.MODEL.replaceAll(" ", "")`. The redundant parentheses on the second are the only difference. The long condition then mixes the two names arbitrarily. Since they always hold the same value, collapsing them into one `model` doesn't change any comparison. It does remove the false hint that two different normalisations exist. I'll keep `modelPrefix` and the raw `Build.MODEL.equals(...)` checks as they are. Those intentionally test the unnormalised string, and I shouldn't fold them into `model`. The MIX/MIX2 branch still opens index 1 explicitly, and the comment explaining that stays.

In the preview start, `executor` is an `AutoFocusTask` posted once to `scheduledTaskManager`. It isn't an executor, so I'll call it `autoFocusTask`. The delay constant and the comment about the handler choosing the thread stay the same.

`hasCameraFacing` takes `cameraFacingBack` but compares it against `info.facing` for whatever facing is passed. `hasFrontCamera()` probably calls it with the front constant, so the parameter becomes `facing`. The `SDK_INT >= 9` check becomes `Build.VERSION_CODES.GINGERBREAD`, which is the same value with a readable name. The byte counter, with its cast-and-increment and a comment defending it, becomes a plain `int` with `i++`. For any realistic camera count the result is identical. The only behavioural difference is that the byte would overflow past 127 cameras, and the int doesn't, so this can only be an improvement. The comment justifying the byte goes away with it.

Nothing outside this class should need to change. The touched names are all locals or a private method's parameter, and no signature or visibility changes. A test should pin down preview-size selection: for a list like "640x480,800x600" it should pick 640x480 as best and record it as an exact match. For a list with no 640-wide entry, it should pick the closest width and record no match. A test for `hasCameraFacing` should report true only when some camera reports the requested facing. Device-model branching is hard to unit test. At minimum I'd check that the MIX, OPPO and ATH paths still compile against a single `model` and log the same messages.